The matrix class still accepts the older pose and frame types for building matrices from a transform or a rotation quaternion. The rest of the code now passes the pooled transform type and the pooled quaternion type, so these calls do not line up. Its point-transform method also returns its result from a separate position factory, not from the pooled vector type that other vector code uses. The matrix API should take the same transform and rotation types as its callers and return ordinary pooled vectors, so that results can be shared and recycled the same way everywhere.

Mat4 has a family of methods that fill the matrix from a transform: setFromTransformStatic, setFromTransform2, setFromTransform and setFromTransformScaled. All of them read the quaternion components off pose.position (w, x, y, z). A second family, setRotation, setRotation2, setRotation3 and setRotationQuat, reads w, x, y and z straight off a Frame and writes only the 3x3 rotation part. The point-transform method near the end does a perspective divide by 1 / (m15 + m3·x + m7·y + m11·z) and builds its result with FixedPositionFactory.create, passing an extra int argument.

The need comes from the surrounding types. Rotations are moving to a pooled quaternion class, FrameFactory, with public x, y, z and w floats and obtain/release methods. Transforms are moving to PooledTransform. Vector results are meant to come from Vector3's own pool through Vector3.obtainFrom, which other vector code is also switching to. As long as Mat4 keeps the old parameter types and the old factory, callers either fail to compile or get vectors that cannot go back into the Vector3 pool.

I could keep the Pose and Frame signatures and add overloads for the new types, but this class already has several near-identical copies of each routine, and more overloads would double that. Changing the parameter types in place is simpler. The method bodies only touch field names that match, so they can stay as they are. I still need to check that PooledTransform exposes a position with w, x, y and z the same way Pose did. For the result vector, calling Vector3.obtainFrom with the same three computed coordinates keeps the arithmetic the same and only changes where the instance comes from.

Some edge cases carry over unchanged. No normalisation happens anywhere: the comments say a quaternion of length 2 scales each basis column by 4. The rotation setters leave the translation and bottom row alone. In the point transform, a w of 0 gives Infinity or NaN coordinates, not an exception, and m15 = 2 with the rest of the bottom row at 0 halves the result. The odd null check in setFromTransformStatic calls a method on a null mat4. I am not touching it here.

Every caller of these Mat4 methods has to pass the new types, and I need to go through the project for any that still hold Pose or Frame. The same switch from FixedPositionFactory.create to Vector3.obtainFrom applies elsewhere, for example the ProjectileEntity position fallback. Vector3's pool pop also has to be right. It should step the stored size and then index with the same multiplier it used to assign the components. Otherwise a popped vector could be a different slot from the one just filled.

Tests should pin down a few things. setRotation with an identity quaternion should give an identity 3x3 while keeping the existing translation. A quaternion of length 2 should give a diagonal of 4, as the comments describe. setFromTransformScaled with the documented unit example should give the identity and set m15 to 1. The point transform should return correct coordinates for a plain affine matrix and half of them when m15 is 2. Finally, releasing a Vector3 and then obtaining one should hand back that same instance holding the new components.